When the game ends, the final "pop" of a last pair draws on a board snapshot rather than on what is actually still matchable, and it assumes a pair exists. The game-over effect should pop a pair that is really connectable on the current board, and do nothing once the board is cleared.

Right now `findFirstMatchInfo` walks the controller's cells in shuffled order. For the first tile with a connectable partner, it wraps the path from `findBestPath` together with both tiles in a `GameScreen.Match`. Separately, `blastLastPair` gets its pair from `boardModel().snapshot()`, a `BoardSnapshot`, and reads `first` and `second` without a null check. So there are two holders for the same path-plus-pair data. The one `blastLastPair` uses is not tied to connectability at all.

I'll have `findFirstMatchInfo` build a `BoardSnapshot` instead, and make `blastLastPair` call `finder().findFirstMatchInfo()`. `BoardSnapshot` probably needs a constructor taking the path and both tiles; that still needs a look. `Match` then has no users and can go. Rather than keeping two types in sync, one shape is used throughout.

The edge case is a cleared board, or one with no connectable pair left. The comment "none once it is cleared" says the finder yields no pair then; I still need to confirm that `findFirstMatchInfo` actually returns null in that case. `blastLastPair` has to check for null before the highlight test. The cast of `findBestPath(...).value` stays valid, because `isConnectable` has just found a path. A test should check that a board with exactly one connectable pair returns that pair with the expected corners, so the shuffle doesn't matter, and that an empty board gives null.